The flow-rate screen's fragment talks to its view model through member names that the view model does not appear to offer: preset labels, the confirm, loading, error and dialog signals, the wheel and seek-bar indices, the outlet count and the icon-position helpers. As a result the screen probably does not build. I want the fragment to use the view model's real public API so that the screen compiles and runs again. Its behaviour should not change: the wheel, the seek bar, the icon placement, saving presets, navigating back and the loader and error dialogs should all work as before.

The fragment uses its view model everywhere. It observes confirmRequested, loading, valueChanged, selectedIndex, progress, status, error, failure and showDialog. It indexes presetLabels to resolve selectedRate. It calls updateTenLpmFlag and updateLowFlag when the wheel moves, and sets primary and touched. In updateSeekBar it reads outletCount and calls getTenLpmY, getTenLpmYAlt and getPositionFromBottom to place the icons. No other file is changing, so the view model is probably fixed, and its members go by other names: getRateList, getRateConfirmedLiveData, transmissionStatusLiveData, getValueChangeLiveData, getRateIndexLiveData, getSeekBarProgressLiveData, getStatusLiveData, errorLiveData, getFailureLiveData, getShowDialogLiveData, getPrimaryLiveData, getTouchLiveData, setTenLpmPreset, setLowFlowPreset, getSeekRangeForRotaion, setYaxis, setYaxis1 and getYaxis. The fragment is the side that is out of step, so the fix belongs here.

I could add aliases with the fragment's nicer names to the view model. That would leave two names for the same state, and the task is to change this file only, so I match the fragment to what exists. Some of those names are odd. The spelling in getSeekRangeForRotaion is unclear, and setYaxis, setYaxis1 and getYaxis return coordinates even though two of them start with "set". I call them exactly as they are declared and leave renaming for another time.

The mapping needs care more than anything else. updateSeekBar must keep its branch: when the seek range is 0 and the first label's number is not 4, progress stays at 1 and only the right icon moves. I believe setYaxis1 is the alternate right-icon position that replaces getTenLpmYAlt. setYaxis places the left icon in place of getTenLpmY, and getYaxis places the right icon in place of getPositionFromBottom. I still need to open the view model and check that each pair really computes the same thing, because swapping the two set helpers would quietly move the icons to the wrong place. Likewise, transmissionStatusLiveData has to be the signal that used to be loading, since its observer clears primary and fires presetSavedEvent. errorLiveData and getShowDialogLiveData also have to keep their separate meanings: one opens the shared dialog and the other sets the shared error.

Outside the names, the logic stays the same. The value-change flag is still set back to false before navigateBackEvent fires, so when LiveData replays its last value to a new observer it does not navigate twice. The progress observer still skips negative indices before it reads the rate list. The confirm handler still falls back to the label at selectedIndex when the wheel was never scrolled. refreshLoopView still sets the items before the position. The comments that named presetLabels and outletCount need new wording so they describe the rate list and the seek range.

Edge cases stay as they were. updateSeekBar still needs the first rate label, once the lpm text is stripped and the whitespace trimmed, to parse as an integer. Otherwise toInt throws NumberFormatException. A null rate list still fails on the non-null assertions. I am not changing either of these here.

A test should check that each observer reacts to the right LiveData. With a seek range of 3, item 0 should give progress 3 and item 2 should give progress 1. A range of 0 with a first label that is not 4 should hold progress at 1 and move only the right icon, using the alternate y position. A negative seek-bar progress should leave selectedRate unchanged. A value-change event should reset the flag before the navigate-back event fires. Scrolling the wheel should update the ten-lpm and low-flow presets and set touch to true.